After login, the username and password sit in preferences twice: once under the session manager's own keys and once under the keys the older screens read. The two copies can drift apart. Keep one copy that both the session manager and the older screens use.

Right now the login save writes the credentials through KEY_USERNAME and KEY_PASSWORD ("prefKeyUsername" and "prefKeyPassword"). The same block then writes them again as literal "user_name" and "password" strings, only for the older screens. Anything in SessionManager that goes through the constants, such as reading, updating or clearing, probably touches only the first pair. A changed or cleared credential can then leave a stale copy that the older screens keep reading. Adding more mirrored writes in every such path would add more places to keep in sync. I'd rather point KEY_USERNAME and KEY_PASSWORD at "user_name" and "password" and drop the duplicate literal writes, so there is one source of truth. A short doc comment on the constants will explain why they don't follow the prefKey naming.

For existing installs, the login save already wrote the legacy keys, so logged-in users probably keep their credentials after the switch. The old "prefKeyUsername" and "prefKeyPassword" entries would be left unused, and whether to delete them still needs a look. I also need to check that nothing outside this class reads the old prefKey names. A test should save a session and assert that "user_name" and "password" hold the values, that the getters return them, and that the logout or clear path removes those keys.